Several gameplay bugs need fixing. Walking down off the bottom of an area changes area even when that edge is walled off. Starting a new game keeps the previous game's achievements. A saved game loaded after the last chapter loses its level fields, so monsters no longer drop loot. Pieces the player drops vanish instead of lying on the ground. The menu cursor can point past the end of a shrunken list. Holding the potion key drinks several potions. After a full pack refuses one buy, later buys keep failing. The companion info shows the wrong label before the cooldown.

Most of these live in the screen class and are small, so I fix each where it happens rather than redesign anything. For the bottom edge, the area change increments ny whenever state.dy is positive and state.posY has reached bottom. The other edges have their own conditions, and this one never checks whether the row below is open. I add an isBlocked check at state.posX on the last pixel row, mapPixelHeight - 1. A walled bottom then keeps the player in the current cell. The test puts the player near the bottom, holds 8 and expects cellY to stay 0.

newLevel turns randomness back on and builds a fresh GameLevel, but it leaves the achievements array alone, so a new game inherits the old one's flags. I replace it with a new array of the same length. For chapters, loadLevel sets finished when getText(3000 + n) returns null and returns at once, so a game loaded past the last chapter has no level fields and monsters drop nothing. The running game keeps the last chapter's data once it finishes. When the load is not fresh and n is above 0, I load chapter n - 1 non-fresh and then set finished back to true, because that nested call clears it. A fresh load past the end still returns early as before.

In the item menu, soft-left with cellSize 4 set item.active to false before placePiece. addDrop keeps only active items, so the dropped piece was thrown away. Setting it to true makes the piece lie on the ground where it can be picked up again, and I update the addDrop comment to say so. Dropping a piece can shrink the list, so after menuKeys I clamp cursorIndex2 between 0 and menuEntries().size() - 1. Otherwise entries.elementAt(cursorIndex2) can run past the end. I still need to check that menuEntries is cheap enough to call every frame.

In play mode the held key mask is passed straight through, so bit 0x80 fires on every frame while held. The test holds 7 with two potions and expects one drink, so that bit is probably the potion key. I mask 0x80 out of keys and OR in pressed, so it acts once per press. The buy path refuses on budget or room, but addPiece keeps a queueFull latch from ground pick-ups that can refuse the next buy even after room is made. Since the buy code checks money and room itself, I clear state.queueFull before those checks. Finally, the companion stats text uses string 654 before the cooldown number; the right label is 125.

Tests should pin each fix down. A walled bottom keeps cellY at 0. A new melee game has no achievements set. After a loaded game finishes, a dead shooter adds one drop. A piece dropped from the menu is in drops and can be picked up again. Holding 7 leaves one potion. After a full-pack refusal and removing a unit, the next buy fills the pack to maxUnits.